When a cash-related loan bill is dealt in the business deal center, the receipt transfer bill pushed from it only gets values copied from loan fields with matching names. A real loan bill has no settlement org, receipt amount or transaction type fields, so the pushed bill ends up without them. It should take its settlement center from the loan's creditor when the creditor type is a settlement center, and its amount from the draw amount. It should be marked paid and leave a bank journal and a transaction detail for that amount. Unaudit must clear all of these again. Today the receipt side is inconsistent with the loan it comes from.

In the deal center test, the loan fixture is built to fit the push's copy-by-name behaviour. As the comment next to it says, it carries "scorg", "actrecamt", "transtype" and "bankcheckflag" so the receipt transfer bill gets them by name. A real ifm_loanbill does not describe itself that way. It has a creditor type, a creditor that here is the bd_finorginfo settlement center, and a "drawamount". The test passes only because the fixture fakes fields the push should work out itself. The refusal test shows the same problem: it nulls "scorg" to make the push fail, which is a field the loan should not need to have.

So the push should map meaning, not names. When "creditortype" is "settlecenter", the receipt bill's settlement org probably comes from the creditor's org, and its received amount comes from "drawamount". Once the bill counts as paid, receiving the money should leave a trace: a cas_bankjournal entry and an ifm_transdetail credit tied to the receipt bill. I could keep the name copy and add aliases on the loan entity, but that only moves the fake fields somewhere else. An explicit mapping in the push is the honest fix. "bankcheckflag" still has to match between the loan and the receipt bill, and the existing assertion already checks that.

Edge cases matter. A loan with no creditor has to be refused the same way a missing settlement org was refused before. The audit of the whole batch must fail, and nothing may be left half-written. That is why the refusal test now clears "creditor" instead. The unaudit path must also remove the new bank journal rows. Otherwise rolling back a deal leaves a phantom receipt in cash management, so cas_bankjournal joins the list of entities that must end up empty after unaudit.

Nearby areas move in the same direction. The repayment audit probably now pushes a real inner-transfer ifm_transhandlebill with a waiting status and the repaid principal, instead of the tests planting one by hand. The agent-pay transfer bill in acceptance should be confirmable after submit and audit. Those fixtures need the currency and settlement center data the new mapping reads. I still need to check whether other pushes from the loan bill depend on the old field names.

The deal center test should pin down several things. The fixture must use only real loan fields. The pushed receipt bill must be "paid" with an "actrecamt" of 500, taken from the draw amount. There must be a bank journal whose first entry has amount 500, and a transaction detail whose sourcebillid is the receipt bill and whose creditamount is 500. Clearing the creditor must fail the whole audit, and unaudit must leave the bank journal, receipt bill, transfer bills and details empty.